EBillingFragment2 builds its BillingEBillViewModel through an unclear helper, f_2(this).p(...), imported from package f. No one can tell what it does, and it differs from how screens usually get view models. It should use the standard AndroidX lifecycle view-model lookup so the fragment is readable and consistent with the rest of the app.

Right now createViewModel in EBillingFragment2 assigns viewModel from f_2(this).p(BillingEBillViewModel::class.java). The call pattern takes an owner and then looks up a class, so it probably does what ViewModelProvider(owner).get(Class) does. But the names say nothing, and anyone reading the fragment has to go digging to confirm that. The same helper shows up across the codebase: LevelPayFragment, SplashActivity, AccountInfoFragment, BaseFragment's analytics tracker, and OtherPaymentMethodFragment, which even casts itself to k1_2. So I'm replacing it everywhere with ViewModelProvider(this).get(...) instead of wrapping the helper in a better name. A wrapper would keep a second, non-standard route alive.

For this file, the change is just swapping the import of f.f_2 for androidx.lifecycle.ViewModelProvider and updating the one call. The owner stays the fragment itself, so scoping should be unchanged. It's still worth checking that f_2 really scoped to the given owner with the default factory. A quick check should confirm that opening the e-billing screen still yields a working BillingEBillViewModel, and that it survives a configuration change.